Recording a store purchase forces every caller to deal with a checked Throwable, even though failures that happen later in the upload are already sent to the app's error handler. A failure while building or queuing the purchase record should be reported the same way, so callers can call the method without wrapping it in try/catch.

Right now purchaseForProduct declares throws Throwable. With a null purchase it sends the user to the upgrade screen and returns. Otherwise it builds a model with SxsSubscriptionModel.createSbsSubscriptionModel and passes it to SxsSubscriptionFacade.flushSbsSubscriptionModel. That call already routes asynchronous errors to SxsErrorHelper.handleError through its SxsRunnable callback. Anything thrown synchronously, either while creating the model or while starting the flush, escapes to the caller. Each caller then has to catch Throwable itself and probably handles it unevenly, or just rethrows it.

I'll drop the throws clause and wrap the model creation and the flush call in a try/catch on Throwable that sends the error to SxsErrorHelper.handleError. That way the synchronous and asynchronous failures end up in one place. I'm keeping the null-purchase branch outside the try, since going to the upgrade screen isn't expected to throw. Once the method no longer declares the Throwable, every call site should be checked, because a try/catch that only existed for this call may now be pointless. A test should pin down that a throwing model creation reaches handleError and does not propagate, and that a null purchase still leads to the upgrade screen.